Network calls across the app subscribe on a background scheduler through an opaque helper, `ic.b_2.d()`. Nobody can tell from the call site which thread pool the request runs on. Requests such as the date choices and "my visits" report in the visit fragment should visibly run on RxJava's standard I/O scheduler, so their threading is clear and consistent everywhere.

In the visit fragment, both the date-choice request and the `getMineReport` call are built as `.subscribeOn(ic.b_2.d()).observeOn(wb.a_2.c())`. The `ic.b_2.d()` name says nothing about what it returns. It is probably an I/O-style scheduler, but a reader has to go and check. For blocking Retrofit calls, the usual and clearest choice is `Schedulers.io()`. So I replace `ic.b_2.d()` with `Schedulers.io()` here and add the `io.reactivex.schedulers.Schedulers` import. The same swap has to be made at every other call site that uses it, in activities, a fragment, holders, a loader, a dialog and views, one of them in Kotlin. Files that imported `ic.b_2` directly lose that import.

I am leaving `observeOn(wb.a_2.c())` alone. It presumably posts to the main thread, and touching it would widen this change. I also avoid wrapping everything in a shared transformer like `RxSchedulersUtils.rxObservableSchedulerHelper()`, again to keep the change mechanical. Before making the swap, I still need to confirm that `ic.b_2.d()` really is equivalent to the I/O scheduler. If it is a bounded or computation pool, behaviour under many concurrent requests could change. A test should check that both requests still deliver results to the observer and update the UI without threading errors.